The weather hourly adapter, like the other RecyclerView adapters in the project, extends a base class with unclear names (m0_2, with holders typed as m1_2) and overrides methods called a, e and f. Nobody reading it can tell that these are the item count, bind and create callbacks. It also pulls ViewFinder from a package path that the shared helper is being consolidated away from. The adapter should read as an ordinary RecyclerView.Adapter, with the standard callback names and types, and it should use the shared ViewFinder location.

Today WeatherHourlyAdapter extends m0_2. It overrides a() to return items.size(). It overrides e(m1_2, int), which casts the holder to WeatherHourlyViewHolder and each item to WeatherManager.WeatherHourly. It overrides f(RecyclerView, int), which inflates activity_weather_hourly_item through i81.e and then looks up children such as ivIcon with app.util.ViewFinder. The behaviour is fine. The problem is that the contract is hidden behind meaningless names. The same rename is being done in CategoryAdapter, PickCityAdapter, MultiListAdapter and AppResultAdapter, so this file should match them.

I'll extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The parent parameter becomes a ViewGroup, which is the real framework signature, so ViewGroup has to be imported. I considered keeping the old names and only adding comments. That fails, because the @Override annotations only hold if the base class still declares those methods, and the other adapters are moving to the standard names. The bodies don't change: the same casts, the same inflate call and the same child lookups. WeatherHourlyViewHolder probably needs to extend RecyclerView.ViewHolder so the return type still fits. I still need to check that, and also check that i81.e accepts a ViewGroup parent.

The import of ViewFinder moves to util.ViewFinder, in line with the other adapters. I need to confirm that findChildViewById exists there with the same signature. A test should pin down a few things. getItemCount should equal items.size(). Binding a WeatherHourly should fill the row as before. A non-WeatherHourly item should still fail the cast. A layout missing ivIcon should still throw an exception that names the missing id.